The game model's Polish field names are being replaced with English ones across the project. As part of that, the comma-separated list of allowed stakes on a game record is to be called `stakeList` instead of `stawki`. The settings screen still reads the old field when it fills the stake choices for the MultiMulti game (record 3) and the Ekstra Pensja game (record 6), so it will stop compiling once the model changes. It needs to keep showing exactly the same stake entries and values as before, only read through the new name.

The settings activity fills two `ListPreference`s from game records. For the MultiMulti stake preference it loads game 3 through `GlobalDAO.getGraById` and reads its comma-separated stakes. For the Ekstra Pensja stake preference it does the same with game 6. It treats a null value as an empty string, splits on commas with `TextUtils.split`, and uses the resulting strings as the entries. This happens in two places: once where the activity sets up its preferences, and again inside a later block that refreshes `settingsMMPref` and `settingsEPPref`. All four reads use the field `stawki`.

The game model is being renamed to English, and the related files follow the same pattern. Coupon fields move to `couponId`, `gameId`, `gameDateTo` and `bets`, and the provider URIs move to `couponUri`, `couponBetUri` and `gameUri`. The stakes field becomes `stakeList`. Every access in this file has to follow, or the build breaks. I could keep a deprecated alias for `stawki` on the model, but that would leave two names for the same data. The other call sites are switching outright, so I will rename all four reads directly. The local variable is already called `stakeList`, so the reads become consistent with it. The comment above the first block names the field, so I will update it to say `stakeList` as well.

The behaviour must stay exactly the same. A null stake list still produces an empty list, and a value like "2,4,6" still gives three entries whose values are the same strings. There is one edge case I should not paper over: `getGraById` returning null for record 3 or 6 would still throw here, just as it does today. That is outside the scope of this rename.

I still need to check that nothing else in the project, such as adapters, DAO mapping code or the parcelable read/write, still touches `stawki`. A test should pin down the split behaviour after the rename. A null `stakeList` must give an empty entries array, and "2,4,6" must give three entries whose values equal their labels, for both record 3 and record 6.